When someone opens "线上活动" (online activities) from the app centre on the new home, the share page does not behave as it does from the older home. It should open in its share mode and let the user share an activity's poster, the same as the older home's entry does.

In JumpUtil, the menu jump builds an Intent for the target class. It passes "url" when the menu bean has a linkUrl, and it sets scanType for codes ending in ":rk". For the online-activities menu (SUPERMAN2_INDEX_ONLINEACTIVITIES) it passes no share type at all. ShareActivitiesActivity probably decides its mode from ShareRouteUri.Activities.Parameter.TYPE. Without that extra it falls back to some other mode, so the poster-sharing flow never comes up. The older home hands over type 1, which is why it works from there.

The smallest fix is to add that extra in JumpUtil when the menu code matches, using ShareRouteUri's parameter name instead of a raw string so the key stays the same on both sides. Changing the activity's default instead could upset the order route, which passes 2. A test should open MenuActivity, reach the app centre through the JavaScript bridge, tap "线上活动", and check that the resulting ShareActivitiesActivity shares a poster the same way the older home's path does.